Our UI tests use a mix of helper names for the same actions. Waiting for text goes through `seen`, `see`, `waitForText` or `shows`, and tapping is sometimes a lookup followed by `performClick`. Several tests also still launch through `LaunchRule`. The tests should read with one consistent vocabulary and run under the shared `AppRule`. The order-events test should start on a manually driven clock like the others.

In this file, `createdThenFilledOrderShowNotices` waits on texts with `app.seen(...)`: first "معامله", then the placed-order notice, "مشاهده سفارش", and after `setPrice("BTC_USDT", "89000")` the filled notice. It does not set up a clock, so unlike the market tests it does not drive time by hand. Other tests name the same steps differently (`handClock`, `pass`, `waitForText`, `open`, `post`, `shows`), and some still build a `LaunchRule`. Readers and authors have to keep several dialects in their heads.

I am settling on `manualClock`, `see`, `tap`, `step`, `link` and `api` as top-level helpers in `ir.lantalor.app.testing`, which means explicit imports everywhere. Here I call `manualClock()` first, then swap each `seen` for `see`. The steps and expected texts stay as they are. The other tests that use the old names, or construct `LaunchRule`, move over in the same pass. The old aliases probably need removing afterwards. The test should still pin down that both notices appear: the one when the order is placed, and the one when the order fills.